MoveViewBinder's onInject is hard to read. It takes a parameter named item and then casts it to Rank, even though its declared type is already Rank. The two text-building loops use meaningless names like it, it2, str and str2. I want the method's local names to say what they hold: the flavor text, the effect text, and the iterators over each. Behavior must stay exactly the same, so reviewers can trust the cleanup. Renames of the same kind are happening in MovesFragment too.

Right now onInject(Rank item, IViewInjector viewHolder) opens with a cast, Rank rank = (Rank) item. The parameter type is already Rank, so the cast does nothing, and I can simply name the parameter rank. Next the method walks rank.getFlavorTextEntries() with an iterator called it. It casts each element to Article and appends each non-null getName() to str. The result goes into R.id.tvFlavor. It does the same with getEffectEntries() using it2 and str2: it casts each element to Property2, appends each non-null getKey(), and sets the result on R.id.tvEffect. I'll rename these to flavorIterator/flavorText and effectIterator/effectText. I could rewrite the loops as joins or for-each loops, but I'm keeping them. A pure rename is easy to check against the existing comment, which says names are joined in iteration order, nulls are skipped, and an empty Rank yields "". A join might quietly add separators or treat nulls differently.

The edge cases have to stay as they are. Null names and keys are skipped, an empty collection gives an empty string, and strings are joined with no separator. The textColor calls and the power line, which shows "-" for zero, stay untouched. MovesFragment is getting similar renames, and I'll keep those separate. A test should bind a Rank with mixed null and non-null flavor names and effect keys, and check that tvFlavor and tvEffect get the ordered concatenation. It should also check that empty lists produce "" and that power 0 still displays "-".